The Facebook banner loader no longer fits the preferences and ad-loading code around it. Ad priority is now configured per format instead of through one shared setting. The accessors this class uses for the ads-enabled check, the Adx1 flag and the banner id no longer match what the preferences class offers. The Audience Network config builder call is out of date too. Both banner slots should again compile and load, using the same enabled check and stored banner id. On failure they should fall back the same way as before, but their FB/AM decision should follow the native priority setting.

Both banner slots follow the same pattern. Each loads only when its slot is free, ads are enabled and a Facebook banner id is stored, and both slots use that one id. On error, priority "FB" sends slot 1 to AltAdsManager.loadBanner2 and slot 2 to AltAdsManager.loadBanner1. Priority "AM" with the Adx1 flag "on" sends either slot to AltAdsManager.loadAdx1Banner. Any other combination starts no further load. Today the class gets all of this through isAdsEnabled, getFbBanner, getAdsPriority and getAdx1Flag, and it finishes each request with build_2().

The sibling ad classes are moving onto a reworked AdsPreferences. The enabled check becomes checkAdsFlags, the Adx1 value comes from getAdx1FlagValue, and the single ads priority is split by format. The interstitial loader reads getInterstitialPriority, and the native banner manager reads getNativePriority. Left as it is, this class would stop compiling against that surface, and it would keep depending on a shared priority that no longer exists in that form.

Banners need a priority source. The choice is between adding a banner-specific priority and reusing an existing one. I'll use getNativePriority, because the native banner manager already makes the same kind of FB-versus-AM fallback choice with it. Adding another setting would also mean adding another remote key to maintain. This does change behaviour: banner fallbacks now follow whatever the native priority is set to, so that deserves a note for whoever configures the values.

For the banner id I'll read adsPrefs.preferences directly under fbBannerAdsKey, with an empty-string default. I'm not certain there's a dedicated getter for the banner id in the new preferences class, and the raw read works either way. The empty default matters. It keeps the isEmpty() guard meaningful, so a missing key still means no request instead of a null reaching AdView. I'll read the value twice, as the old code called the getter twice. Pulling it into a local would be tidier but isn't needed. The config builder call changes to build(), matching the other Facebook loaders, which I'm moving to the same call.

Some behaviour has to stay exactly as it is. The cross-wired fallback stays: slot 1 goes to loadBanner2 and slot 2 to loadBanner1. The Adx branch still requires both "on" and "AM", and equalsIgnoreCase still allows any casing. A priority that is neither "FB" nor "AM" still ends without another request. The loaded-flag guards are untouched. The log tags stay the same. I also need to confirm that every other caller of the removed accessors in the project is migrated in the same pass, since FbInterstitialAds, NativeBannerAdManager and GlInterstitialAdManager are all being moved over too.

A test should stub AdsPreferences and trigger onError for each slot. It should check four cases. Native priority "FB" reaches the opposite AltAdsManager slot. "AM" with Adx1 "on" reaches loadAdx1Banner. "AM" with Adx1 "off" makes no fallback call. The check must use the native priority and not the interstitial one. It should also check that a missing or empty stored banner id, or checkAdsFlags returning false, creates no AdView.